The chat room activity is full of explicit casts on items taken from the anchor data lists: account entries cast to AnchorAccountBean, ranking entries cast to ColumnAnchorInfo.ColumnAnchorBean.RewardRankingListBean, and the first logo cast to ImgListBean. The lists already carry these element types, so the casts add nothing. They make the long balance-update and guard-ranking expressions hard to read and easy to get wrong. I want those accesses written plainly, with no change in behaviour: balances still add up the same way, the same counters refresh, and the same icons load.

The code reaches into nested lists in several places. When a guard card arrives, it walks anchorDataList and each anchor's getAnchorAccountPo(), finds the "XNB" account, parses getSummoney(), adds getPresentNum(), and writes the result back. Gift messages do the same for "JF" or "XNB", adding getPresentCast() times getPresentNum(). Another loop picks the balance and money name from the "JF" account, and the last match wins. The guard section takes icons from the first three entries of getShRankingList(), and the header loads the first entry of Constants.curEntity.getLogoList(). Every one of these element reads is wrapped in an explicit cast to the bean type, often three times in one block.

The casts are noise. Since these list getters give back typed lists, `get(j)` already has the bean type, and the cast changes nothing. It does cost readability. Each line grows by a long parenthesised type name, and in the ranking code the nested type ColumnAnchorInfo.ColumnAnchorBean.RewardRankingListBean takes up most of the line. That makes it harder to see that the guard and gift paths share the same read, add and write-back shape.

I will simply drop the casts and leave the call chains as they are. I could pull `anchorDataList.get(i).getAnchorAccountPo().get(j)` into a local variable, which would tidy things further. But that changes the structure of code that sits inside try blocks with early returns, and I want this to be a pure cleanup that is easy to review. Removing the casts keeps every method call, condition and branch in the same place.

The main risk is compilation. This only works if getLogoList(), getAnchorAccountPo() and getShRankingList() really declare their element types. If any of them returns a raw List, removing the cast turns getUrl(), getMoneyType(), getSummoney(), setSummoney(), getBalance(), getMoneyName() or getIcon() into errors. Since no other file changes alongside this, I need to check those three getters before relying on it. I also need to check that the types match exactly: ImgListBean for the logo list, AnchorAccountBean for the account list, and RewardRankingListBean for getShRankingList(). At runtime nothing changes. With typed lists the compiler inserts the same element check, so a wrongly typed element still throws as before, and it is still swallowed by the surrounding try blocks where they exist.

Nothing else has to move. The imports for these bean types may become unused once the casts are gone, and I need to check whether anything else in the class still refers to them. The "JF" loop still calls getMoneyType().equals("JF") on the element. A null money type still throws there, exactly as it does now, because I am not touching that expression.

A test should confirm the arithmetic is unchanged. A guard card with presentNum 3 on summoney "120" should give "123". A "JF" gift with cast 10 and num 3 on "500" should give "530". Only the current page should update tvRmbNum or tvScoreNum. When several "JF" accounts exist, the last one should supply the balance and name. The guard ranking should still load icons for up to three entries depending on list size, and the header should still load the first logo's URL.